The collection group creation screen and the My Ticket toolbar still use the old standalone toolbar, text field and group-create state types. Every other screen uses the shared app.ui3 components, so these two screens look and behave differently and keep the old modules alive. The group creation screen also cannot take the state that GroupInputViewModel already publishes, so it cannot be driven by the real view model. Both screens should use the shared toolbar and text field, and the group screen should render GroupCreationUiState directly. The existing close, next and done behaviour must keep working.

Right now CollectionGroupCreateScreen takes a CollectionGroupCreateState from the groupcreate package. It builds its header with toolbar.ToolbarWithTitle, passing title, isEnabled, icon, onBackClick and action. It uses textfield.InputTextField with onDone, isError and enabled. MyTicketScreen uses the same old toolbar. The view model's GroupCreationUiState exposes the same fields the screen reads: groupNameString, isLoading, isNextEnabled, onNextClicked and onGroupNameStringChanged. I will import it under the old name with an alias, and do the same for StyledTextField and EmptyItem. That keeps the screen body and the rest of this file compiling without a rename pass. ToolbarWithTitle keeps its name but moves to app.ui3.

The ui3 toolbar uses different parameter names: titleText, isLeftButtonEnabled, leftButtonPainter, onLeftButtonClick and rightContent. Because they are named arguments, I can map each one across without changing behaviour. The next TextItem is still built with the same text, click listener and enabled flag. StyledTextField has no onDone, so I pass the IME done action as KeyboardActions(onDone = ...) to call onNextClicked. StyledTextField also takes neither isError nor enabled. After this, the field no longer shows error styling when isNameOverLimit is true, and it no longer blocks input while loading. That is a real gap I need to close, either by extending StyledTextField or by handling it nearby. I also need to check that the separate over-limit message below the field still uses isNameOverLimit.

To host the screen from the view model, I add a small composable. It collects uiStateFlow and hands the state to CollectionGroupCreateScreen, with back wired to a finish callback. I also make GroupInputViewModel.uiState internal so it can be reached from elsewhere in the module. Tests should check three things: the toolbar's close button calls the back callback, next respects isNextEnabled and is disabled while loading, and pressing done on the keyboard calls onNextClicked.